The vote-option editor checks whether the chosen end time is in the past using a local time helper. Other screens and timers in the app read the current time from the shared adjusted clock. The editor should use that same clock so its "too early" check agrees with the rest of the app.

In EditVoteOptionActivity the submit click listener computes timeEarly. It is true when voteTimeView.selectedTime is less than TimeUtils3.getCurrentTime() and selectedDays is 0. So a past end timestamp only blocks submission when no day count is chosen. The same swap is happening elsewhere: CountDownUtil, TreeHoleDialog and TeenModeTimer all move to TimeAdjustManager.getCurrentTimeInMillis(). Probably the aim is one adjusted "now" across the app, so a device with a wrong clock does not judge a vote deadline differently from the countdowns.

I only replace the time source. The comparison and the selectedDays == 0 condition stay the same, as do the timeEmpty logic and the toast flow. I drop the TimeUtils3 import and add TimeAdjustManager. A test should fix the adjusted clock and check three cases: a selectedTime just before it with selectedDays 0 sets timeEarly; one at or after it does not; and selectedDays above 0 always skips the check.